Calling showPopWindow on a BasePopupWindow subclass does nothing. The popupWindow field is never set in the base class, so showing and closing only work if each subclass remembers to set it. Base popups should show and close out of the box.

Right now BasePopupWindow declares a popupWindow field, and showPopWindow only calls showAtLocation(parent, Gravity.BOTTOM, 0, 0) when that field is non-null and not already showing. Nothing in the constructor assigns it. The existing comment says so itself: the method, and the close path with it, stay no-ops unless a subclass fills the field in. That is the cause of popups that silently never appear.

The simplest fix is to assign popupWindow = this in the constructor, since the class is itself the PopupWindow. I'd rather keep the field than rewrite every call to use this directly, because subclasses may read or replace popupWindow. Assigning it first, before the setContentView() branch, means it is set even if inflation or binding later misbehaves. A subclass that overwrites the field keeps working as before.

The same class exists in a second place with a matching constructor, so it needs the same assignment and updated doc comment. A test should construct a subclass, call showPopWindow, and assert isShowing(). A second call must not re-show it, and close must dismiss it.